When acquiring the exclusive lock on the upload file throws, the upload routine leaks the open RandomAccessFile and its channel, because the failure happens before the cleanup code is in effect. Lock failures should release the file handles like every other failure, across all upload devices.

Right now the upload routine opens uploadFile "rw", gets uChannel, and calls uChannel.lock() before the try block. lock() blocks, and it can throw, for example an IOException, or an OverlappingFileLockException if this JVM already holds an overlapping lock. When it throws, nothing closes uChannel or uFile, so the handle stays open. Only the null check closes them by hand. The fix is to declare fLock as null up front and acquire the lock as the first step inside the try, so the existing finally covers that failure too. I keep the null branch as it is. It now returns from inside the try, so the finally also runs on that path.

I still need to check that the finally tolerates a null fLock before releasing it, and that it can close the channel and file again without trouble. The same pattern exists in EmpUpload, OnTheFlyScheduleUpload, TimeOffTakenUpload, RawPunchTimeUpload, ABalanceUpload and ExtraPayUpload, so they get the same change. A test should make lock() throw and assert that the channel and file end up closed and no rename happens.